Subscribing to process state changes does not work end to end. A client that subscribes through the extended notification service to the ProcessStateChanged topic, for processes whose name holds a given QName, should receive a notification each time a matching process changes state. That means one when the execution is made, one when it starts running and one when it ends. After unsubscribing, it should receive nothing more. This matters because monitoring consumers depend on these notifications to follow runs, and there is no test covering the path today.

Today ExecutionImpl drives itself. runStepByStep() and run() call activate() directly when the execution is INACTIVE. run() then loops on step() while the state is ACTIVE, and signal() calls step() when ACTIVE. All of these are plain internal calls on the execution component. Nothing passes through the process component's service. I think this is why a process-state subscriber sees little or nothing. The notification machinery probably observes the process through intents on its component, and those intents never see the state changes of a run. I need to confirm exactly where the notification intent hooks in, but the symptom fits.

The way I want to fix it is to make the main execution step through its process. I will add a private next() to ExecutionImpl. When parentExecution is null, next() calls getProcess().execute(self()). Otherwise it keeps calling step() directly, because child executions have no reason to go through the process. On ProcessImpl, execute(Execution) just calls execution.step() and returns null, since no node follows a process. For this to work, step() has to cover the first transition too. When the state is INACTIVE, step() activates and returns, so activation also reaches the process. runStepByStep(), run() and signal() then all call next(). I also need to update the class comment on ExecutionImpl to describe the new first step and the routing through Process.execute.

There are other options the code suggests. One is to fire notifications from inside activate() or step(). Another is to put the intents on each execution. Both would tie the execution to the notification service, or make every child execution notify. Going through the process keeps notifications at the process level, where the subscription filter works on the process name. It also leaves the execution unaware of who is watching.

Step-by-step behaviour must stay the same. runStepByStep() still only activates, and each signal() runs one more step, so the existing test's counting of first and second before unsubscribing should still hold. signal() after the end still does nothing, because the ACTIVE check stays in signal(). The self() passed to execute must be the execution's service reference so that the process calls back into the component properly.

For the test, I will pull the existing subscribe and unsubscribe code into helpers, so both tests build the request from a resource and the unsubscribe from the SubscribeResponse the same way. The new test uses a subscribeRequestProcess.xml resource, and I need to check that it exists and asks for ProcessStateChanged on names holding {http://namespace}process. The consumer is a Mockito-mocked Operation named "notify", inserted at index 0 of the NotificationConsumerEndpoint partner's operations.

The test should pin down that running one process gives exactly three notifications. Delivery is probably asynchronous, so I will verify with a timeout. I will capture the messages, extract the ProcessState element from each payload, and sort the values because their order is not guaranteed. The sorted list should be PROCESS_ACTIVE, PROCESS_ENDED and PROCESS_INACTIVE. After unsubscribing, I will run a second process whose name, process_2, should also match the filter, and wait briefly. The test then checks that the count is still three, so that it is the unsubscribe that stops delivery and not a non-matching name.